The calendar's days-with-events provider builds its use case from a separately created calendar API, while the existing session-client factory sits unused in ServiceProvidersFactories. Calendar dates should come through that one factory, kept beside the calendar providers in ServiceProviders.

Today createSessionClient in ServiceProvidersFactories reads the section holder by casting component.cryptoProvider.get() to CurrentSectionHolder. It reads the API by casting athleticsGamesApiProvider.get() to SessionApi, then wraps that API in ServiceWrapper(SessionRemoteDataSource(api, SubscriptionUtils())). calendarPagingSource does not use it. Instead it builds GetDatesWithEventsUseCase from currentSectionHolderProvider and a CalendarApi created off mediaRetrofitProvider.

I am moving the factory into the ServiceProviders companion, next to calendarPagingSource, so that provider can simply delegate to it. I prefer this to calling across into ServiceProvidersFactories because the factory belongs with the calendar providers. For the delegation to work, several other pieces have to agree. SessionApi has to mean CalendarApi, and provideAthleticsGamesApi has to create a CalendarApi rather than an AthleticsApi. SessionClient has to be the use case itself. ServiceWrapper needs a constructor for the remote source (kind 32). The use case needs a constructor that unwraps the API from that wrapper.

The casts decide the types, not the field names, so I keep the comment about this. Here I drop the three session imports. The remaining imports, such as SubscriptionUtils and CurrentSectionHolder, still need a check for other uses before I touch them. A test should pin down that calendarPagingSource yields a use case holding the athleticsGamesApiProvider's CalendarApi and the cryptoProvider's section holder.